In MasterTest, the waits for the enemy player's animation to finish are bare loops that step frames until it stops moving. If the actor never comes to rest, the test hangs instead of failing. These waits should be bounded and fail with a clear message.

Right now MasterTest spins on `while (canvas.enemyPlayer.moving) Phone.frame();` in both the win and loss cases before pressing a soft key. The loop has no bound, so a regression that leaves the actor moving hangs the suite. The same pattern appears in FreeGameTest, PaidTest, PuzzleTest, StartTest and inside `Phone.toMenu`. `Phone.until` is already capped at 400 frames, but it only covers waiting for a state value. So I'm adding a general helper in Phone, `whileTrue`, that takes a BooleanSupplier and runs frames while the condition holds. It asserts "no end after 400 frames" rather than silently stopping the way the old `until` loop did. Then `until` becomes a thin wrapper over it. One shared helper is better than copying a counter into every test.

The edge cases are a condition that is false from the start, which should run zero frames, and one that clears on exactly the 400th frame. While I'm in Phone, I'm also adding state guards to `openEntry`, `play` and `pause` so misuse fails fast. The tests themselves pin the behaviour: each call site must still get past its wait with the same assertions passing.